Error handling in the viewer and the related web client classes compares FmcException return codes against bare numbers such as 13, 817, 118, 106 and 503. The meaning of each code is hard to see and easy to get wrong. The checks should name the error they mean, and behaviour must stay exactly the same.

In DefaultViewer the nested-exception handler checks fe.rc == 13 together with a "logon" command to report Error.NoConnection. It checks rc == 817 to switch to the too-many-items message. Two list-rendering loops skip an entry when rc == 118. The same literals appear in other classes, some with comments that explain them and some with none. I want each comparison to name its code through a named constant on FmcException: FMC_ERROR_COMMUNICATION, FMC_ERROR_QRY_RESULT_TOO_LARGE, FMC_ERROR_DOES_NOT_EXIST, and so on. I probably need to check that these constants already exist there with the matching values, because swapping in a constant with the wrong value would quietly change which errors are handled. I could add a helper or local constants per class instead, but that would scatter the definitions again. Keeping the codes on the exception type puts them next to rc.

The same replacement has to happen everywhere the literals appear. That includes JSPPortletViewer, SessionContextImpl, BuiltinHandler, SessionTable and RequestContext, covering codes 106, 503, 824, 113 and 112 as well. BuiltinHandler's comment reads 13 as "session not found", while the constant calls it a communication error. I keep the check as it is and leave the semantics alone. The existing "rc 118" comments can stay. A test should check that each constant equals its old literal. It should also confirm that a logon failure with the communication code still yields Error.NoConnection, and that a does-not-exist error still skips the row.